The Fire OS version checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 34, and so do related checks elsewhere. These are hard to read and easy to get wrong. The checks should be written against the named Android version codes, with each check's behaviour left exactly as it is.

Right now isFos7OrLater returns SDK_INT >= 26, isFos8OrLater returns SDK_INT >= 30, and isStreamlineFOS returns SDK_INT >= 34. A reader has to remember which Android release each number stands for. The existing comment on isFos7OrLater already has to explain the API level in prose. The named constants are O for 26, R for 30 and UPSIDE_DOWN_CAKE for 34. They carry that meaning and are also what lint expects. I keep the >= comparisons exactly as they are, because the goal is readability with no change in semantics. The constants are compile-time ints, so each threshold stays identical and the nesting the comment describes still holds.

The same literal 34 shows up in the other Utils class's isBuildVersion34orLater and in the SDK < 34 branch of SettingsAccessibilitySearchHintProvider. Those get UPSIDE_DOWN_CAKE too, so all three places stay consistent. Using UPSIDE_DOWN_CAKE needs a compileSdk of at least 34. That probably already holds, but it is worth confirming. A test should pin the boundaries of each helper: just below and at 26, 30 and 34.